The base fragment's method for clearing the loading state is being renamed, so ThirdBindFragment's calls to the old `hideLoading` name no longer line up with the shared API. The fragment should follow the new name while keeping its third-party binding flow unchanged.

ThirdBindFragment calls `hideLoading()` in `init()` before it sets up the binding and status-bar padding. It calls it again in the auth-state observer, both when `authState.success` (before hiding the keyboard and finishing the activity) and when `authState.error`. The base-class method is probably being renamed to `hideContentView()`. LoginFragment, AboutZozoFragment and AccountDeletionConfirmFragment are moving to that name in the same way, so this fragment has to follow or it will stop compiling.

I only swap the call name at those three places. `showLoading()` and the success and error branches stay as they are. I am not adding a local alias or wrapper, because that would hide the rename. Some other fragments use a separate `dismissLoading` to `dismissPopup` rename, which does not apply here. I still need to check that `hideContentView()` really does what `hideLoading()` did. The new name suggests it might hide content as well as the loading indicator, and a test should confirm the screen stays visible after `init()` and after an auth error.